The search filters test still assumes that the reset action in the filter toolbar clears every filter and that count requests arrive in a fixed number. Reset should clear only the active channel's choices (area and price) and leave others such as "3 dagen" in place. The test needs to pin that down.

Today the test picks "3 dagen" and waits until exactly two count requests exist, with the second one holding "/3-dagen/". It then taps toolbarRightLabel and expects a third request that brings buttonCount back to the full total. After that it picks "3 dagen" again to get back to the recent count. This encodes the old idea that reset wipes everything. Counting requests by index is also fragile if the screen fires extra count calls. The reset logic itself probably lives in the filter screen code, and I still need to check that it keeps the recency choice.

I am switching the waits to path predicates on counts().last() or counts().any, so the test no longer depends on how many requests happen. To give reset something to clear in the active channel, I first pick "+ 5 km" and wait for "/+5km/" in the latest path. After tapping reset, the latest path must still contain "/3-dagen/" and must not contain "km" at all. buttonCount should settle back to the recent value, not the full total, so the extra "3 dagen" click goes away. The search-button step that follows stays unchanged.